Classes in the persistence layer, such as MessagesRepository, have plain constructors, so the DI framework cannot build them and each one needs a handwritten provider. We want them constructor-injectable, so the graph can create them directly and wiring stays small and consistent.

MessagesRepository now takes campaignMessageViewQueries, campaignMessageEntityQueries, rxSchedulers and probably more through an ordinary primary constructor. Nothing tells a javax.inject-based container how to build it, so somewhere a module probably calls the constructor by hand. I could keep writing provider methods, but marking the constructor with @Inject lets the graph build the class from its dependencies and drops that boilerplate. The same goes for the sibling classes: repositories, use cases, interceptors, converters and the Moshi adapters, including the ones with no-argument constructors.

Every constructor parameter must itself be bindable. CampaignMessageViewQueries, MessageEntityQueries and RxSchedulers still need a check that bindings exist. Any handwritten provider for MessagesRepository should go so there is only one binding. Elsewhere, a raw Boolean like DomainRepositoryReal's isReleaseBuild probably needs a qualifier. A test should pin down that the component compiles and resolves MessagesRepository.